The folder dialog's dismiss listener calls the ad helper through unreadable names (`c_2.a().a(...)`, a callback type `c_2.c_3` with a method `a()`). That makes it hard to see that an ad is shown before folders reload. The ad API should have descriptive names that say what it does.

Right now `FolderDismissListener.onDismiss` gets a singleton from `c_2.a()` and passes an anonymous `c_2.c_3` to its `a(...)` method. That callback's `a()` then calls `listener.host.fragment.viewModel.loadFolders()`. The call does show an ad and reload once it finishes, but none of the names say so. I'm renaming the class to `AdManager`, the accessor to `getInstance()`, the show method to `showAd`, the callback interface to `OnAdDone`, and its method to `onAdDone()`. The behavior is unchanged. Folders still reload only through the callback, after the dialog closes.

This is a rename, not a wrapper, so every user of the old names has to move together or the build fails. That covers `RenameFolderListener`, `NewFolderDismissListener`, `CreateFolderTask`, `ProgressDismissCallback`, `NavigateToMainListener`, `SetRecoveryQuestionActivity` and `DialogProgress_ViewBinding`. The ad class itself also changes, and I still need to check it for other callers. No new test is needed beyond compiling and confirming that folders still reload after the dialog is dismissed.